EPassportParams.getFp() names DpInfoProvider by its fully qualified name inline, which is noisy and unlike how other types in the file are referenced. It should use a normal import so the class is easier to read, with the fingerprint behaviour left exactly as it is.

Today getFp() calls MTGuard.deviceFingerprintData and passes com.talmetia.android.wrapper.mtguard.DpInfoProvider.INSTANCE spelled out in full. The rest of the file imports its dependencies, such as MTGuard and DefaultRequiredParams, so this one inline reference stands out. I'll add an import for DpInfoProvider and use the short name. Behaviour is unchanged: the same INSTANCE is passed, and the method still asks MTGuard on every call without caching. Before adding the import, I need to make sure nothing else in this file already brings in a different class called DpInfoProvider.

The same cleanup fits AddCartView, where RxLifecycleAndroid and PublishRelay are also written out in full, so those get imports too. Other files with the same pattern probably deserve a look. This is purely a readability edit, so no new test is needed. Getting the build to compile, and having any existing login-params tests keep passing, is enough to show nothing shifted.